The GPS polling runnable in the flight presenters is called `updateParameterPanelRunnable2`. The "2" suffix says nothing about what it does, so it is easy to confuse with other update loops. It should get a name that says it refreshes the parameter panel from GPS data. The name must match across the base presenter and the AMap, Baidu and Google presenters, and behaviour must stay the same.

Today each map-specific presenter (AMap, BD, Google) posts `updateParameterPanelRunnable2` from its constructor. Each run checks whether the activity is destroyed, pushes `mDroneRealTimeInformationGPS` to the panel, moves the drone icon on the map, and reposts itself after 500 ms. The AMap version also keeps retrying every 500 ms while the GPS data is still null. Each subclass declares its own protected field under the same name as the public field in `NormalFlyPresenter`, so it hides that field. I rename it to `updateGpsParameterPanelRunnable`, which states both the data source and the target.

I rename all four declarations, along with every post and postDelayed self-reference, in one step. That keeps the existing structure, including the field hiding, exactly as it is. Anything else in the project that refers to the old name, such as a removeCallbacks call or code reached through the base type, probably needs the same rename and still needs a look. This stays a pure rename with no change to delays, null handling or the destroy check. A test should pin down that each presenter still compiles and starts its loop from the constructor. It should also confirm that the panel keeps refreshing every 500 ms and stops once the activity is destroyed.